The home screen's search button now sends the current category index under the "tab" extra, not the old watch/listen babyMode of 1 or 2. The search screen still reads "tab" as a babyMode and turns it into a pager page, so a category index can land the user on the wrong page or an invalid one. The search screen should open on its usual default page whatever the home screen sends. The user then switches between the video and music pages by tapping their headers. Hotwords must still load on both pages, and tapping one must still fill the search box.

Right now SearchActivity takes getIntExtra("tab", 1) - 1 and sets it as the current item of suggestView.pager, on the idea that 1 means the video page and 2 the music page. TabClickListener now puts activity.categoryIndex under "tab", so that subtraction no longer means anything. A category index has no fixed link to the two search pages. Remapping it would mean guessing what each category should pick, so I would rather drop the preselection and let the pager open on its default page. Keeping the extra name "tab" is fine. Nothing on the search screen needs to read it for this any more, though other code may still read it, and that needs a look.

The tests in SearchActivityTest rest on the old contract. The open helper's parameter and comment should say it takes a category index. The page helper reaches into a.suggestView.pager. I'll switch it to finding the ViewPager by R.id.vPager and reading its PageListAdapter pages, so the test depends on the view layout and not on a field.

The home-screen test used to click ly_baby_listen before search and then check that the pager sat on item 1. That flow no longer exists in that form. The test should press iv_btn_search, take the started SearchActivity, and tap the music header, which I take to be R.id.text2, to reach page 1. It then has to confirm that the hotword views on page 1 and page 0 fill in, with four music words and five video words, and that a tapped hotword fills the box. Renaming the test to say it opens from the search button keeps it honest.